When the app is waiting on a forced patch, it shows the "请稍等, 应用即将完成优化" progress dialog. Then both the patch-loaded result and the 99% fallback timer can ask the main screen to move on. Each request currently goes through in full, so the splash screen can be opened twice and the user sees a duplicate launch. The wait should end with exactly one move to the splash screen. Any later request that arrives after the main screen has already been left should do nothing.

Today `toMainPage` posts a runnable through `runOnUiThread`. That runnable sets the dialog's progress to 100 and the text to "已完成100%", then carries on with the rest of the hand-off. From what the test expects, that hand-off probably includes starting `SplashActivity` and finishing `MainActivity`. Nothing in the runnable checks whether the activity has already started leaving. If the patch result and the 99% timer both call `toMainPage`, two runnables get queued and both run the full hand-off.

I could keep a dedicated "already handled" boolean or cancel the timer once the patch reports in. But the activity already knows when it is on its way out. Checking `isFinishing()` at the start of the runnable covers whichever caller comes second, and any further late callers too, without adding new state. The check has to live inside the posted runnable, not at the entry of `toMainPage`. Both calls can be queued before either one runs, so a check at entry would let both through. It only works if the first run actually calls `finish()` before the second run starts. That is probably true, but I need to confirm it in the rest of the runnable.

The test builds `MainActivity` and sets up the dialog the same way `requestPatch` does, then calls `toMainPage` twice and idles the main looper. It should assert that the first started activity is `SplashActivity` and that there is no second one. It also needs to put the static `isForceLoadPatch` back to true, since the hand-off probably changes it and other tests depend on it.